The BanJian (case) list has two faults. A fragment that the system recreates can come back with the wrong case type. A failed load-more retry asks for the page after the one that failed, so that page is skipped. A recreated list should keep its type, and a retry should fetch the page that failed.

In initView I register with EventBus and set up the SwipeRefreshLayout, but bjType is never read from the arguments there. It is probably set only on the instance by whoever creates the fragment, as MessageListFragment did with its type. A fragment the system rebuilds then runs with the field's default. I will read bjType from getArguments() in initView, since the pager remakes the view and this runs again. The factory or caller has to put "bjType" into the arguments. I still need to check that. I also need to check that arguments are always set, because getInt without a default returns 0 and a null bundle would crash. I read from the arguments rather than saved instance state because the arguments survive recreation without any extra saving.

On the paging side, the failure callback's else branch only calls loadMoreFail(). The page was probably already advanced before the request, so a retry asks for the next page. Decrementing page in that branch lets the retry ask for the same page again. The refresh path is untouched. Tests should cover two things. A recreated fragment must keep its bjType. A failed load-more followed by a retry must request the same page number.